The click listeners in InviteUserActivity name their parameter `arg0` and the tag-derived index `postion`, which is a misspelling. Other listeners across the activities use the same unhelpful placeholder names. The wanted outcome is for these callbacks to use descriptive, correctly spelled names that match Android's usual conventions, with no change in behaviour, so the code is easier to read and search.

Both `onlineUserInfoClickListener` and `attentionUserInfoClickListener` take `View arg0`. They read an index from `arg0.getTag()` into a local called `postion`. They then use that index to look up an "id" in `usersList` or `attentionList`. The online listener also compares that id with `App.app.getSetting().getId()` and shows a toast for the current user. The names say nothing about what the values are, and the typo makes a search for "position" miss these lines. I am renaming the parameter to `v`, the conventional name for a `View.OnClickListener` argument. I am also spelling the local `position` and updating every use of it inside each method.

This is a pure rename inside each method body. The tag parsing, the list lookups, the self-check, the toast and the intent extras all stay exactly as they are. The same cleanup fits the matching listeners in MainActivity and CommonActivity, such as `onClick`, `onToolTipViewClicked`, the animation callbacks and `onSharedPreferenceChanged`. Where possible I will use names that match the framework's own parameter names. No new test is needed. A compile check and a quick tap on both user lists, confirming they still open UserInfoActivity with the right id, are enough.